The press and corner delegates used by FrameContainer now expose their boolean switches under Kotlin-style "is" names, and the press state flag is renamed. The data-binding adapters for the ccCorner attributes still use the old names, so they no longer build. They need to follow the new API so that the press alpha, zoom, shadow and stroke toggles still work from XML.

The adapters set the boolean toggles directly on the delegates and on the container. ccCornerPressZoom writes pressDelegate.alpha, zoomIn and zoomOut. ccCornerShadow writes cornerDelegate.shadowEnable, and ccCornerStrokeEnable writes view.strokeEnable. The delegates' boolean properties are being renamed to the "is" prefix. FrameContainer itself now sets isAlpha = false where it used to call setAlpha(false). The press-state flag goes the other way, from isPressed to pressed, probably so it does not clash with the usual pressed-state naming. That leaves these adapters pointing at properties that no longer exist.

The fix is to rename the assignments to match: isAlpha, isZoomIn, isZoomOut, isShadowEnable, and isStrokeEnable on the container. I'm keeping the adapters as plain property assignments rather than adding setter wrappers. The binding attribute names stay untouched, so layouts that already use ui_kit:ccCornerPressAlpha and the rest keep compiling. The adapters never touch the press flag, so that rename needs nothing here.

I still need to check that FrameContainer exposes isStrokeEnable itself, or forwards it to the corner delegate. Other callers of the old names elsewhere in the project also need a look. A test should bind each attribute and check that the matching delegate flag changes.